When submitting a report or complaint with photos, the loading indicator stays up forever if image compression fails or if the photo upload returns no data. Nothing tells the user what went wrong. The loading should close and the user should be told to retry.

Right now the photo pipeline compresses the selected images with Luban inside a Flowable. Its doOnError handler is empty, and then onErrorResumeNext(Flowable.empty()) swallows the error. So when compression fails, the subscriber is never called and the loading state stays on screen. The same thing happens in the upload callback. onSuccess only calls commit(photoIdStr) when baseBean.data is non-null. A null data list does nothing, so the spinner never goes away, which fits the comment that says the chain "stops here".

I'll keep the existing structure. In the empty doOnError I'll call showComplete() and show a toast saying image processing failed. The error is still swallowed afterwards, so this is the only place left to react to it. I'll also add an else branch for a null data list that calls showComplete() and shows a toast asking the user to retry, and I'll update the comment to match. doOnError runs after observeOn(mainThread), so the UI calls should be on the main thread. Tests should check that both failure paths close the loading and show their message, and that the success path still commits.